Several module tests each repeat the same boilerplate to answer the runtime permission dialog that HydraProxyActivity shows. The steps are: build the proxy activity, read its request, grant or deny, deliver the result, then idle. Each copy hardcodes the size of the result array. Tests need one shared way to answer that dialog with everything granted or everything denied, so new module tests stay short and consistent.

Today the image test's camera case builds a HydraProxyActivity from the page activity's next started intent. It pulls the last PermissionsRequest, grants the permissions on the application shadow, and calls onRequestPermissionsResult with a literal three-element array of zeros before idling. The audio and file tests copy the same sequence with other literals, and the file test leaves out the idle call. The literal length has to match the permissions the module requests, so it is fragile. The audio and file tests also have to import the Robolectric controller and shadow types just for this step.

I'll give TestPage one method taking a grant flag. It sizes the results from request.requestedPermissions and fills them with PERMISSION_DENIED when denying; when granting it leaves them at zero and grants on the shadow application. It then always idles. The call sites shrink to one line, and the HydraProxyActivity import goes from each test. The camera test should still see the capture intent afterwards.